The gallery section of the Calta Rio screen now includes the trip-help card layout, but the shared base binding still types `gallery` as a plain card row binding. Code that uses the screen's binding cannot reach the trip-help card's own views through `gallery`, and the declared type no longer matches the included layout, which risks a cast failure when the binding is built. `gallery` should be typed as the trip-help card binding so it matches the layout and its views are usable with compile-time checking.

Today `CaltaRioBaseBinding` declares `public final CardRowBinding gallery` and takes a `CardRowBinding gallery` argument in its long constructor. The class comment explains why these types matter: the arguments are positional, and a mismatched included binding no longer type-checks. Only the plain `View` pair, `dividerTop` and `dividerBottom`, could be swapped silently. The gallery include probably now points at the trip-help card layout, so the concrete binding the implementation creates for that slot is a `CardTripHelpBinding`, and the `CardRowBinding` declaration is stale.

The fix is to change both the field and the constructor parameter to `CardTripHelpBinding`, with the same name and position. I could leave the field as a looser common base type and cast where the views are used, but that gives up the compile-time check the comment relies on and moves errors to runtime. Keeping the exact type means any subclass or caller that still passes a `CardRowBinding` in that slot fails to compile, which is the signal I want. The gallery assignment in the constructor body stays as it is, since only the type changes.

Other code also needs a look. The implementation subclass that calls this constructor has to build and pass a `CardTripHelpBinding` for gallery. Any code that reads `gallery` and uses members specific to `CardRowBinding` needs updating to the trip-help card's members. A test should inflate the screen and check that `gallery` is a `CardTripHelpBinding` whose root is the included gallery view, and that `dividerTop` and `dividerBottom` still point to their own views, since the compiler cannot catch a swap between them.